The shipped-data test for a medal's item window only checks that 分解, 洗炼 and 升级 are offered. It never checks that a medal leaves out 使用, which it has no use for. A stray 使用 button could creep back unnoticed, and the test should catch that.

In ShippedDataJobsTest, the medal path taps 铁十字勋章, waits for a TreasureItemWindow, and calls assertShows on its bottom view with 分解, 洗炼 and 升级. assertShows only confirms those labels are present. It says nothing about labels that should be absent. If the medal window began offering 使用, as other item windows probably do, this test would still pass. I want the test to pin down that the medal's action set excludes 使用.

The smallest fix is a negative check in the same spot. I use the existing find helper on medal.getBottomView() for "使用" and assert that it returns null, which needs a static import of assertNull. I place it before the screenshot and the tap on 分解, so the check runs against the untouched window. No production code changes, because this only guards behaviour that is probably already correct.